In the group-buy coupon list, recycled rows show stale data. A coupon that lacks a start or end time still displays the date left over from an earlier row. A disabled coupon can keep the selected-indicator image from a row that was previously enabled. Each row should reflect only its own coupon.

The adapter's convert logic in PinTuanCouponListAct sets the date_tv text only when both getStartTime() and getEndTime() are non-empty. The comment even says the row otherwise keeps what it showed before. Because RecyclerView reuses holders, a coupon without dates inherits another coupon's date. The disabled branch has the same kind of gap. It turns off clicks, disables useCb, shows limit_reason and sets the money colours to color_fea7a7, but it never sets imgXz. So whatever selection image the reused view last had stays visible.

The usual fix for recycled views is to give every conditional assignment an else branch. I'll clear date_tv to an empty string instead of hiding the view, so the layout height stays stable. I'll set imgXz to ic_address_no in the disabled path. I should also check that the enabled path always sets imgXz, and I'll update the comment. A test should bind a row with dates, rebind it to a coupon without dates and to a disabled coupon, then assert the text is empty and the image is the "no" drawable.